The "my codes" screen opens a new Realm instance every time it reads offers, looks up the token, writes refreshed codes or logs the user out, and it never closes any of them. Each visit and each refresh leaves open instances behind, which keeps Realm files and memory pinned for the life of the process. The screen should hold Realm only while its view exists and release it when the view goes away. A network response that arrives late must not touch a Realm the screen has already released. What the user sees should not change.

Today `showData`, `refreshCodes`, the successful-response branch and the 401 branch each call `Realm.getDefaultInstance()` inline. Each call adds a reference to the default Realm, and nothing ever calls `close()`, so the count only grows. I want one instance per view lifetime. I store it in a `realm` field, open it in `onCreateView` and close it in a new `onDestroyView`. The synchronous readers, `showData` and the token lookup in `refreshCodes`, then use that field. The 401 logout path hands the field to `Utils.logoutFromRealm` inside its `isAdded()` check.

The async write in the network callback is harder. The response can arrive after the view is destroyed, and by then the field may already be closed. So I don't reuse the field there. Inside the callback I open a local final `Realm`, run `executeTransactionAsync` on it and close it at the end of `onSuccess`. That ties its lifetime to the transaction rather than to the view. The local shadows the field, and the `execute(Realm realm)` parameter shadows both. The background write uses its own instance, so that part stays correct. `showData` inside `onSuccess` still reads the field, and it runs only behind `isAdded() && getView() != null`, so the field should still be open when it runs. I still need to check whether an error path can skip closing the local instance. I also need to check whether the 401 branch can run while the fragment is added but its view, and so the field, is already closed.

Other fragments have the same inline-instance habit and get the same field-plus-`onDestroyView` treatment. A test should open this screen, trigger a refresh and navigate away several times, then confirm the open Realm instance count goes back to its baseline. A second case should deliver a response after the view is gone and check that no closed-Realm error is thrown.